The generated Moshi adapter for the portfolio info banner still refers to helpers under names that are hard to read: the writer type `l_2`, the error helpers `c_2.n` and `c_2.h`, writer calls like `c()`, `u(...)` and `r()`, and `ListHashHelper.describe`. Sibling adapters in the auth and portfolio modules are being moved onto Moshi's own `JsonWriter` and `Util` and onto `ListHashHelper.buildString`. This adapter should match them, so the code is readable and compiles against the same helpers. Parsing and serialization behaviour must stay exactly as it is.

`PortfolioVelnoTroSection_InfoBannerJsonAdapter` reads two required strings, `id` and `text`. During the loop an explicit null throws `c_2.n(...)`. After the loop a missing key throws `c_2.h(...)`. `toJson` takes an `l_2` writer and calls `c()`, `u("id")`, `u("text")` and `r()`, and `toString` goes through `ListHashHelper.describe(60, ...)`. The names `l_2` and `c_2` are unclear on their own. The matching sibling adapters, `EncryptKeyRequestJsonAdapter`, `PublicKeyJsonAdapter` and the button adapter, are being moved to `Util.unexpectedNull`, `Util.missingProperty`, `JsonWriter.beginObject/name/endObject` and `ListHashHelper.buildString`. That tells me how the opaque names map.

I am keeping the same import slots and only switching the two opaque imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. `util.ListHashHelper` is already imported here, so only the method name changes, to `buildString`, the same as in the siblings. The argument order stays as it is: property name first, JSON name second. The `60` passed to the string builder also stays. I am not rewriting the adapter any further, for example by reordering the null checks, because the goal is behaviour parity with the generated form. The error timing stays as the comments describe it. Explicit null throws inside the loop, and a missing key throws only after `endObject`.

Other adapters that still use `l_2`, `c_2` or `describe` need a look so that nothing is left referring to the old names. I also need to confirm that `buildString` returns the same text as `describe` did. A test should pin down round-tripping a banner to `{"id":…,"text":…}` in that key order. It should check that a null `id` raises Moshi's unexpected-null error naming `id`, and that a missing `text` raises the missing-property error. It should also check that `toString()` gives "GeneratedJsonAdapter(PortfolioVelnoTroSection.InfoBanner)".